When saving media fails partway, for example because the disk fills up or a read error occurs, the save still leaves a truncated file behind in the gallery or the MediaStore. A failed copy should report failure and leave no partial image, and the copied bytes should be fully flushed before the save counts as successful.

MediaSaver has two save paths. The legacy path creates destFile and copies into a FileOutputStream. The scoped-storage path inserts a row through the contentResolver and then writes to openOutputStream(insertUri). Both ignore the boolean that copyStream returns. copyStream catches IOException and returns false, but the callers carry on anyway. The file path goes on to notify the scanner, and the MediaStore path clears IS_PENDING, so a half-written entry shows up to the user. Also, copyStream never flushes before it returns true, so a buffered stream could still be holding unwritten bytes when we report success.

I'll capture the result of each use block. On false, the legacy path deletes destFile and the MediaStore path calls resolver.delete on insertUri, and both return false. For the MediaStore case, deleting the row is the right cleanup, since it removes the pending entry and its data together. I'll add os.flush() inside copyStream's try block, so a flush failure also lands in the IOException catch and returns false. A test should force copyStream to fail and check that no destination file or MediaStore row is left and that the save returns false.